The category list screen's view model calls its Rx chain, disposable container, LiveData and space-component accessors by short, unclear names that probably don't match the APIs those objects actually expose. The screen should build against the real RxJava, LiveData and space-component interfaces and still load, post and clean up categories exactly as before.

Today `CategoryListViewModel` gets the tag repository from the space component and calls `tagStore()` and `assetEntryMgr()` for no result. It assigns `assetEntryManager` from `assetQueryUseCase()`. It then chains `getTagsByType(4)` through `.f { loadCategories(...) }` and `.a(...)` and hands the result to `disposables.b(...)`. `onCleared` calls `dispose()` and then `b()`, and `postCategories` feeds the list with `categories.a(...)`. From how each call is used, these match `map`, `subscribe`, `CompositeDisposable.add` and `clear`, and `postValue`. I'm choosing `postValue` over `setValue` because the subscription may deliver off the main thread. I also need to confirm the component's real accessor names, which I expect are `assetEntryStore()` and `getTagIndex()`, and check that `getTagIndex()`'s return type fits `assetEntryManager`.

This is a rename only. The tag type 4, the mapping through `loadCategories`, the error path to `logError`, and dispose-then-clear in `onCleared` all stay as they are. `CategoryListFragment` needs the same treatment: the Router import and its `navigate`/`intent`/`open` calls, `PublishSubject.create`, the `spaceStore` factory, `isSharedSpace`, and its Rx calls. A test should check that categories emitted by the repository reach the observed LiveData and that `onCleared` leaves no live subscription.